The texture manager's queued texture loading has its own copy of the logic for checking that an image file exists in the assets and decodes as an image. DCSprite does much the same check when it sets a texture. The two copies should share one implementation, so missing or non-image files fail the same way everywhere and the check is maintained in one place.

Right now loadQueuedTextures in DCTextureManager opens each queued path through GameSetting.SHARED_CONTEXT's assets. It decodes only the bounds with BitmapFactory, throws IllegalArgumentException with "texture not found" on IOException, throws "not an image" when outWidth is not positive, and then records the path in loadedFiles. DCSprite.setTextureWithFilename does nearly the same bounds decode, but it never checked outWidth. I'm pulling that logic into a static DCSprite.imageSize(path) that returns the CGSize and carries the "not an image" check. The manager then calls it and ignores the result.

This keeps behaviour in the manager much the same: invalid files still throw IllegalArgumentException, though the missing-file message becomes "image not found". Sprites now also reject non-images instead of taking a size of -1 by -1. The manager loses its BitmapFactory, GameSetting and stream imports. A test should pin down that a queued missing or non-image path throws IllegalArgumentException, that the path is then not added to loadedFiles, and that a valid image is added.